On the sign-in password screen, the top and bottom padding for the status and navigation bars does not clearly follow them. The content should sit below the system bars and above the navigation bar, and form scrolling should keep working after the shared scroll helper is renamed.

Right now `applyInsetPadding` reads its top and bottom values from `WindowInsetsCompat.Type.h()` and `Type.g()`. It is unclear which inset types those refer to, so I can't say for sure the padding tracks the system bars. I'll switch to the named types: `systemBars()` for the top and `navigationBars()` for the bottom. The left and right padding stay as they are, and the insets are still returned unconsumed so child views see them. The bottom deliberately ignores the IME. Keeping the footer visible while the keyboard is open is the scroll helper's job, which also prevents the keyboard inset from being counted twice.

The helper class is becoming `helpers.ScrollLayoutHelper`, with `bind` and `onDestroy`, and a new `utils.ScrollInsetsHelper` wraps it. Rather than edit every use in this fragment, I'll import it under the alias `ScrollHelper`. I still need to check that the calls here match the renamed class's API. A test should confirm the root view's top padding equals the system-bar top inset, its bottom padding equals the navigation-bar bottom inset, and children still receive the insets.